The image-upload screen is launched with a bare request code, 909. That literal is repeated in the launches and in onActivityResult of this fragment and of several others (QC, NC, task board). The code should have a single shared, named value. Then the launches and the checks cannot drift apart, and a reader can see what the number means without the nearby comments.

Today ConvertQcToNcFragment calls startActivityForResult with 909 from both the capture branch and the fragment_cc_ivPreview branch. Its onActivityResult then checks requestCode === 909. The same literal appears in QCFragment, NCFragment and TaskBoardFragment. Nothing ties these uses together, so a typo in one place would silently drop results. I want one named value in the shared util Constants object, IMAGEUPLOAD, and I'll use it for both the launches and the checks in all four fragments. That keeps every launch and its matching check reading the same value. I'm not giving each button its own code. The result handler treats the capture and preview results the same way, so splitting them would change behaviour and is not the goal here. Whether Constants already holds IMAGEUPLOAD, and whether it equals 909, still needs a look. If some other screen or activity still passes 909 literally, its results must keep matching.

In this file I'll also replace the identity comparison `===` with `==`. On Int values it works, but it reads as a mistake. I need to add the Constants import. The comment inside onActivityResult still names 909, so it should be checked against the constant's value. A test would launch the upload screen from each button and return RESULT_OK with images. It should confirm the results are still handled, and that other request codes are ignored.